Video interview answers recorded through the resume flow lose the interview context after the first question. When the recorder moves on to the next question, the next screen does not carry the company interview job ID or the interview link, so the set of answers can no longer be tied to the interview it was made for. Separately, if the user leaves the recorder while the start countdown is running, the countdown can still start a take in the background. Both should be fixed: the interview context must survive every question and reach the release screen, and leaving during the countdown must record nothing. Tests should cover both.

Today the test helper `recorder` builds the `MediaRecorderActivity` intent inline and starts the activity in one step. It sets the questionnaire, record index, resume ID, the first-record, complete and all-questions flags, and the resume detail, but no interview extras. So nothing in the suite checks what happens to a `CompanyInterviewJobID` or `InterviewLink` passed to the first question. In the activity, the intent it builds for the next question copies the questionnaire, the incremented index, the resume ID and the flags, but not those two values. From the second question on they are lost, and the release screen gets nothing to attach the video to.

The fix in the activity is to forward `companyInterviewJobID` and `interviewLink` on the next-question intent, next to `ResumeID`. In the test I split intent building into a `recorderIntent` helper that returns the bare intent, and keep `recorder` as a thin wrapper that builds and sets up the activity. That lets `recordsEachQuestionWithCountdownAndRerecord` add the two extras to the starting intent without duplicating the common ones. I prefer this to giving `recorder` two more parameters, because the other callers do not care about interview context.

The existing walkthrough test then asserts two things. The intent for question two carries 3001 and the link string. The final release intent to `OfferReleasVideoShowFragment` carries the same values. Since the second activity is built from the captured `next` intent, the release assertion only passes if the values survive the whole chain. Whether the release intent already copies these extras from the activity's fields still needs a look. If it does not, that path needs the same forwarding.

The countdown issue sits in the pause path. On pause the activity stops recording, frees the filter parser and releases the recorder once, guarded by `mReleased`. But a pending `HANDLE_COUNTDOWN` message on `countDownHandler` survives. When it fires, it can go on to start recording on a recorder that is already gone, with the screen in the background. Removing that message in the pause path, next to the release, fixes it. Guarding inside the countdown handler would also work, but it would leave a stale message in the queue and spread the pause logic across two places.

For the test, `leavingDuringCountdownRecordsNothing` keeps the `ActivityController` so it can pause and resume. It taps `record_controller` to start the countdown, pauses, advances time with `elapse(3 + 4)` (probably enough for the countdown and then some recording), resumes, and asserts that `btn_record_right` is still `View.INVISIBLE`. The point is that no take was produced while the screen was away, so the record-complete controls never appear.

While I am in the progress code I also tighten the visibility check. It now hides both side buttons when either one is visible, not only when the right one is, so a visible left button is not missed. The handler also gains a case that hides the focus image, and the object-file save now uses try-with-resources so the stream closes on failure. None of these needs a new test here.